The Pebble sync result handler switches on bare numbers 0, 1 and 2 to tell completed, failed and timed-out syncs apart. The meaning of each case can only be read from the log text under it, and any renumbering on the SDK side would silently mismatch. The cases should refer to the sync outcomes by name.

In PebbleCommunicator the SDK callback receives an integer result and switches on it. Case 0 logs PEBBLE_SYNC_COMPLETED, case 1 logs onSyncFailed and case 2 logs onSyncTimeout. Each one posts a Runnable to mainHandler, and any other value is ignored. The bare literals carry no meaning of their own, and nothing ties them to the values the sync handler interface defines. I want each case label to use the named outcome constant on ISyncHandler: PEBBLE_SYNC_COMPLETED, PEBBLE_SYNC_FAILED and PEBBLE_SYNC_TIMEOUT.

I still need to confirm those constants exist on ISyncHandler and are compile-time int constants, since a switch label requires that. I also need to confirm they equal 0, 1 and 2, or this is more than a rename. I'm leaving the case bodies, the logging and the posting to mainHandler untouched. A test should drive each of the three result values through the callback and check that the matching handler runs on the main thread, and that an unknown value is still ignored.